In the file list, when a folder row comes before video rows, tapping a video row plays the wrong video, and its "More" popup acts on the wrong video too. Worse, if the index goes past the end of the video-only list, it can crash. Tapping a video, or opening its menu, should always use that row's own video. Next and previous in the player should still start from the tapped video's place in the list of videos.

Both click handlers for a row build mediaItemArrayList_temp from _data, keep only the video entries and skip folders. Then they index that list with i, which is the adapter position. With no folders the two line up. Once a Media_files_object folder sits above the videos, every index is off by the number of folders before the row. So the popup gets a different video, and the player gets the wrong filePath, title and "pos". When the adapter position is at or past the size of the video-only list, get(i) throws.

For the popup I can simply pass _data.get(i).getVideodetails(), the row's own video. The filtered list plays no part in what the popup acts on. The play path is different. GlobalApp.videoRows_global is still set to the filtered list, because the player steps through it, and "pos" has to index into that list. So I take filePath and title straight from the tapped row's videoModel, and send "pos" as mediaItemArrayList_temp.indexOf(videoModel). The list holds the same objects taken from _data, so indexOf should find the right entry. I need to confirm the video model has no equals override that could make two videos match. Converting the position by counting the folders above the row would also work, but it is easy to get wrong. Looking the object up is clearer.

Tests should put a folder row at position 0, tap the video row after it, and check the title, path and "pos". Tapping a row twice should leave videoRows_global the same size, since the list is rebuilt on each tap and not appended to.